When the connector is set to add its row id column to new tables, a CREATE TABLE AS run with a page sink id column in its output handle (as under fault-tolerant execution) ends up without that column. Such tables then can't take part in row-level UPDATE, DELETE or MERGE like other tables can. Every created table should get the row id column whether or not a page sink id column was used, and rows written by CREATE TABLE AS should each get their own id. The tests should also cover DML under query retries, non-transactional merge, and the error for adding a column with a comment.

Today `commitCreateTable` in the client calls the base commit and then adds the `__trino_row_id` column only if `addTrinoRowIdColumn` is on and `handle.getPageSinkIdColumnName()` is empty. Its doc comment gives that as the rule: the column comes after the base commit and only when the handle has no page sink id column. So any create path that uses a page sink id column, probably the one taken when the retry policy needs to match rows to finished sinks, leaves the table without a row id column. Row-level DML on that table then has nothing to key on.

The exclusion seems to rest on the idea that the page sink id case needs special handling. But when `super.commitCreateTable` returns, the base commit has already renamed the staging table into place or copied its rows into the target. Either way the final table exists and holds its rows, and adding the column at that point works the same in both cases. So I'll drop the page sink id condition and keep only `addTrinoRowIdColumn`. I'll also rewrite the comment to say why adding the column after the commit is enough: the rows already written get their ids too. I considered adding the column to the staging table before the commit, but that would have to survive both the rename and the copy paths. Adding it once, to the final table, is simpler.

The key edge case is rows that already exist when the column is added. Tests must prove each of them gets a distinct id rather than a null or a shared one. For the plain CREATE TABLE plus INSERT case, I'll run a `system.query` passthrough that counts distinct `__trino_row_id` in `public.dml_row_id` and expect 4. For CREATE TABLE AS with `append_only = false`, I'll check that `public.ctas_row_id` ends up with 2 distinct ids for its 2 rows. Passthrough is needed because the column is probably hidden from Trino's own column listing, and the existing SHOW COLUMNS check still expects only id, name and qty.

Since this touches how DML behaves under retries, I want a test that covers those modes directly. On a table with a primary key, I'll run a MERGE with `retry_policy` set to QUERY that deletes one row, updates one and inserts one, and expect 3 affected rows. That covers staging rows being applied only for the page sinks that finished. Then, with the `non_transactional_merge` catalog session property on, I'll run an UPDATE and a DELETE whose predicates use `cos(id)` so they can't be pushed down and must go through the merge sink. Their counts should be 2 and 1, and the final contents should be (2, 'b', 22), (3, 'c', 30), (4, 'd', 40).

Alongside the DDL checks, I'll also pin down that ADD COLUMN with a COMMENT fails with "This connector does not support adding columns with comments". The test then goes on to the existing select against `ddl_schema.items`, but that select names only id, name and price, so it does not show whether the failed attempt added a `note` column. No other callers should need changes. I should still look at whether any other create path checks the page sink id column in the same way.